The network-connectivity check in AppUtils.networkStatus uses clumsy local variable names (localConnectivityManager, localNetworkInfo) that make a small method harder to read. The same helper in WeChatManager.isNetWorkConnect has the same names. Rename them in both places to clear, consistent names, with no change in behavior.

Right now networkStatus gets the ConnectivityManager from mActivity through getSystemService with CONNECTIVITY_SERVICE. It then calls getActiveNetworkInfo and returns true only when the result is non-null and isConnected. The only problem is readability. The "local" prefix on localConnectivityManager and localNetworkInfo adds nothing, since every variable in the method is local. I'll rename them to connectivityManager and networkInfo. The null check, the isConnected call and the default of false all stay exactly as they are.

WeChatManager.isNetWorkConnect is a near copy of this method with the same variable names. I'll rename there too so the two stay consistent. I could pull them into one shared helper, but that would change call sites and go beyond a rename, so I'm leaving it. Because the change is a pure rename, a test only needs to confirm that both methods still return false when there is no active network and true when it is connected.